The hand-pulse animation in the user guide dialog keeps running after the dialog is dismissed. It should stop when the dialog closes, so that no animation is left running on views that are no longer visible.

Right now handAnim builds an AnimatorSet as a local variable. That set scales handImg on scaleX and scaleY through a sequence of values. Because the reference lives only inside that method, nothing can reach the set once the method returns. The onDismiss listener only calls callback.dismissCall, so dismissing the dialog leaves the set running. It probably repeats or restarts, holding handImg, and through it the dialog, alive.

My fix is to keep the set in a field, animatorSet, assigned inside handAnim instead of the local. In the existing OnDismissListener I cancel it when it is non-null, and I do that before the callback fires. The null check covers a dismiss that happens before handAnim has run. I cancel inside the listener I already have rather than adding a second hook, so every path that dismisses the dialog stops the animation. If handAnim can run more than once, the field holds only the latest set, so I still need to check how often it is called. A test should dismiss the dialog and then assert that animatorSet.isRunning() returns false.